The launcher base class uses misleading field names. The fragment navigator is called `touchHelper`, the carousel state is called `game`, and its renderer is called `scoreboard`. Readers assume these fields do something they don't. The fields should have names that match their roles, and every subclass should use those names.

`LauncherBase` holds a `FragmentNavigator` in a field named `touchHelper`. It also holds the `CarouselView` in `game` and the `LauncherRenderer` in `scoreboard`. Subclasses like `LauncherMultiplayerFragment` call `touchHelper.navigateTo(...)` for the help, settings and RalveLor screens, and that reads as if a touch utility switches screens. I'm renaming the fields in the base class to `navigator`, `carousel` and `carouselRenderer`. I'm not wrapping them in accessor methods on top, because that would be more surface for a purely naming fix.

Since the fields are public, every subclass reference has to move too. That covers this fragment's `navigateTo` calls, `LauncherFragment`'s navigation and synchronized carousel blocks, and `InstructionsFragment.goBack`. This class seems to touch only the navigator. Other users of these fields may exist elsewhere and still need a look. Behaviour should stay the same: the same fragments are pushed with the same back-stack flags (true for RalveLor, false for instructions and options). A test only needs to confirm those navigations still land on the right fragments. The project also has to compile with no leftover old names.